When I rename a file, the rename works on disk, but the file list keeps showing the old name until it refreshes by some other means. The list should show the file under its new name as soon as the rename succeeds, so users can see it took effect.

Right now the rename handler in MainViewModel calls fileDataSource.renameFile on getFileList().first() and then reports onResult(true, null). Nothing tells the UI which entry changed, so the list keeps the stale name. The view model already pushes one-off actions through mutableUiActions, and app.events already has a Rename event. I'll reuse that channel rather than forcing a full reload of the directory. A reload would also lose scroll position and selection. I'm assuming the list side already handles Rename by swapping the row's URI; that still needs a check.

I'll hold the selected file in a local so I don't call getFileList() twice. The new location is File(file.parentFile, newName), and I'll emit Rename with the new URI first and the old URI second. I'll emit before onResult so the list is updated by the time the dialog closes. An empty selection still throws at first(), and the handler still reports failure. If renameFile throws, no event is emitted. A test should rename a file and check that the list shows the new name and no longer shows the old one.